The start-live screen still relies on the chat UI kit's network helper for the mobile-data check, and it talks to the room session object through a package path and method names that no longer match the rest of the app. Other screens have already moved to the app's own network utility and the single consolidated room session. This screen should follow the same pattern so the project builds against one room session and one network helper. The non-Wi-Fi warning before going live must keep behaving as it does now.

Today the click handler for `tolive_btn1` uses the kit's `NetworkUtil.isNetAvailable` and `isWifi` to decide whether to warn that the user is not on Wi-Fi. The room-started callback binds the panel with `RoomSession.getInstance().getAnchorUid()` and then calls `roomPanel.onLiveStart()`. `RoomSession` is imported from `liveroom.manager`. The other files I'm touching import `RoomSession` from `liveroom.session` instead of from packages that differ from one file to the next. They also replace the kit helper with `com.zenroro.club.sv.common.utils.NetworkUtils`. This activity is probably one of the places left pointing at the old names, so it has to follow them.

For the network check I'll mirror the other call sites exactly. The new condition is `NetworkUtils.isNetworkAvailable(this)` together with `getNetworkType(this)` not being `NETWORK_WIFI`. That keeps the meaning the same: warn only when there is a connection and it isn't Wi-Fi. With no network at all, no prompt appears, as before. I'll drop the kit `NetworkUtil` import. I still need to check that `NetworkUtils` is imported in this file or reachable from it. For the session I'll switch the import to `liveroom.session.RoomSession`, and pass `getMasterId()` as the second `bindRoom` argument. I'm assuming that id is the same anchor user id the old accessor returned, and that still needs a look. The panel call becomes `onRoomInfoUpdate()`. Whatever the old method did when live began, the panel class has to do there now, and that also needs a check. Everything else in this callback stays as it is: the session setters, `startTimer`, `liveFragment.setRoomInfo` and `startLive`.

For tests, going live on mobile data with `CallFlags.mobileDataLive` false should still show the prompt. On Wi-Fi, or with no network, it should not. After a room starts, the panel should be bound with the chat room id and the master id.